The in-memory chat message list gets a second copy of a message every time it is delivered again. This happens, for example, when the server resends a message or the same sent message is reported twice. Each message should appear only once, keyed by its message id, so that the messages screen does not show duplicates.

Right now CommonMessageEntity is built from a BaseMessage, but it keeps only the sender id and nick, the session id, the read flag and the parsed type. It drops the message's own id. Because of that, MessageStore cannot tell that a newly arrived message is one it already holds, and it appends every delivery. To fix this, the entity first has to keep BaseMessage.getMessageId() as a final field and expose it through a getter.

The store's add path can then scan the kept entries and skip any entry whose id matches. An empty or null id must never count as a match, so messages without an id are always added. The add should be synchronized so that two deliveries racing cannot both pass the check. A test should deliver the same id twice and expect a single row. It should also deliver two messages with no id and expect two rows.